When Android rebuilds the screen, for example after the app's process is ended in the background, the open card-details dialog can't come back properly. The card shown, its orientation and its meaning are lost. Android needs to be able to restore it with the same card and text, and OK should still close it.

FormShow is built only through a constructor that takes the card number, the reversed flag, the meaning and the activity, and it stores them in fields. Android recreates fragments through a no-argument constructor, which FormShow lacks. A bare instance would also have empty fields and a null someactivity. I'm adding an empty public constructor. I'll save number, reversed and meaning in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is not null and reset someactivity from getActivity(). I rebind the activity instead of keeping the old one because the old activity is gone after a rebuild. Plain fields are filled by the existing constructor, so I keep that constructor as it is and don't move things into arguments.

SelectCard, FormOpenR and SelectSpread have the same constructor problem, so they get an empty constructor and the same activity rebinding. Their OK buttons close them through fields on MainActivity, so MainActivity's onCreate has to pick them back up by tag. FormOpenR shares the "ShowCard Dialog" tag with FormShow, so that lookup needs an instanceof check. The test should rebuild the activity while each dialog is open. It should then check that the shown card's title and description match card 74, that OK dismisses every dialog, and that selections still reach spp.CdCard.